Card-type codes 1, 3, 5 and 9 appear as bare numbers across the order detail screens, summary, payment, add-card and card list code. They are easy to mistype and hard to keep consistent. Refer to each card brand by a named value everywhere, with behaviour unchanged.

In OrderDetailActivity, card?.cardType is matched twice against raw integers: once for the brand label (1 American Express, 3 Diners Club, 5 Mastercard, 9 Visa, otherwise empty) and once for the icon, which otherwise stays ic_mycards. The code comment even warns that the two mappings must be kept in step. The same numbers are repeated in MyOrdersDetailActivity, SummaryFragment, CheckoutCardAdapter and CardAdapter. They are also written by PaymentFragment and AddCardActivity when they detect a card. Any drift between the writers and the readers would silently show the wrong brand.

I'll use named entries on the existing it.calrafen.utils.Constant object, which lets every site share one definition. Those entries need to be Int values so they still work as when-branch conditions. Files that don't yet import Constant need the import. The null and unknown fallbacks, and type 0 for unrecognised numbers in PaymentFragment, stay as they are. A test should pin down that each constant equals its old number, so that stored and server-side codes still match.